The choice sheets opened through DialogHelper (showChoiceSheet and showChoiceSheetWithTitle) take a SwipeRefresher as their "model" argument, not the list's actual pull-to-refresh view. Callers should be able to pass the screen's SwipeRefreshLayout directly, so that however the sheet closes, that list's refresh spinner stops and does not keep spinning.

Today both showChoiceSheet and showChoiceSheetWithTitle check activity.isFinishing() and then hand a SwipeRefresher through to ChoiceSheetHelper.show or showWithTitle. The choice sheet exists to be shown while the list behind it refreshes, and on dismissal it should stop that list's refresh indicator. The thing that actually shows the indicator is the AndroidX SwipeRefreshLayout, so I want the sheet to work with that view directly. I'm changing both parameter types to SwipeRefreshLayout and importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout. ChoiceSheetHelper takes the same type and calls setRefreshing(false) in its dismiss listener, with a null check, so callers that have no refresh layout can still pass null.

The try block and the isFinishing guard stay as they are. Every caller that passes a SwipeRefresher today probably needs updating to pass its SwipeRefreshLayout, and I'll have to check that nothing else still depends on the old type. A test should confirm that closing the sheet, whether by back, by cancel or by picking an item, leaves the passed layout not refreshing, and that a null layout doesn't crash.